Screens that show loading, empty and error states implement a status interface imported from several places: `action.StatusView`, `status.StatusView`, `app.status.StatusView` and `action.StatusAction`. This category book list screen should use the same single shared status interface as the rest of the app, so that status handling stays consistent.

Right now `ActivityCategoryBookList` imports `action.StatusView` and implements it next to `AppActivity`. Other screens reach what is probably the same role through different imports. `AllBookActivity`, `LabelDetailActivity` and `SearchContentFragment` use `status.StatusView`, `VoteListFragment` uses `app.status.StatusView`, and `ChatActivity` uses `action.StatusAction`. Keeping one canonical interface, `status.BookCaseView`, means that screens moving to it together stop the duplicates from drifting apart. I am not keeping a type alias, because an alias would only hide the split.

In this file the work is only the import and the supertype in the class header. The class body is left alone, but it probably relies on methods such as show-loading, show-empty and show-error, and on a status layout getter. So I still need to check that `BookCaseView` declares the same members with compatible signatures. Otherwise overrides or calls inside the activity will break. The other implementers are being moved in the same way. The check here is that the project compiles and that this screen still shows its loading, empty and error states.